The Hilt view-model key set in ActivityRetainedComponentImpl still names two view models that were renamed or moved: ProfileComposeViewModel under app.profiles.compose, and StartViewModel under start.viewmodel. Those screens' view models are now VPUserProfileViewModel and VPStartActivityViewModel. Until the keys use the new fully qualified names, lookups for those view models miss.

Right now the component builds an ImmutableMap of view-model class names, each marked enabled, and the lazy map keeps that key set. Two of the entries use old names: "app.profiles.compose.ProfileComposeViewModel" and "start.viewmodel.StartViewModel". The profile view model is now app.cast.provider.VPUserProfileViewModel, and the start screen's is start.viewmodel.VPStartActivityViewModel. The factory probably looks view models up by fully qualified class name, so stale strings mean those two are never found as enabled. The fix is to replace each string with the new name in the same slot. Nothing about the key set's shape changes, so I don't need to rebuild or reorder anything.

ViewModelComponentImpl has a matching provider map and must carry the same strings. There the new profile key still points at settingsViewModel, and the start key still points at killSwitchViewModel. The two maps have to agree key for key. A test should check that both renamed class names resolve through the key set. It should also check that neither old name is left in either map.